The video list adapter no longer builds against the code around it. Its bind overrides, the section-item lookup, the section's selection flag, the list refresh call, the holder base class and the thumbnail-loading calls all use names the shared sectioned adapter, RecyclerView and the image library no longer offer under those names. I want it to compile and behave as before. Thumbnails should still be center-cropped with rounded corners. Toggling a row or a section header should still update the share queue and the header's state. This matters because the video picker cannot ship while this file breaks the build.

Today MediaItemAdapter overrides bindSectionHolder and bindItemHolder. It looks up a section's videos straight from a sectionItems map and stores the header state in ToggleOption.checked. It refreshes with a bare c() call and extends RecyclerView.d0. Thumbnails load through single-letter calls on c.b.a.j and c.b.a.b_2, with transformation classes named d_2 and e_2. These names are unclear and no longer match what the surrounding code uses. The sibling adapters are moving to bindItem and createSectionHolder / createItemHolder, getSectionItems, notifyDataSetChanged and Glide's named API. So this file is out of step with its base class and its library.

I want to align names, not change logic. The section bind becomes bindSection and the item bind becomes bindItem, matching the SectionedAdapter contract. Section lookups go through getSectionItems rather than reaching into the map directly. That is how PicListAdapter, PicAdapter and SendFileAdapter now read their lists, and it keeps the adapter from depending on the base class's storage. The refresh becomes notifyDataSetChanged, and the holder base becomes RecyclerView.ViewHolder. The flag moves from checked to pinned, the same name DateGroup and the picture adapters use for a selected section. I still need to confirm that ToggleOption declares pinned and that nothing else in the project reads its old checked field.

For thumbnails I keep the same pipeline, just spelled out. The steps are Glide.with on the view's context, load of item.path2, asBitmap, then transform with a CenterCrop followed by RoundedCornersTransform with radius 2, then into the icon view. The other adapters use 4, and I keep this one at 2 so rows look the same as now. I keep the fully qualified names inline rather than adding imports, to stay close to the existing style of this file. PicAdapter does the same. The array type becomes BitmapTransformation, matching what the other adapters pass.

The edge cases stay as they are, and I must not disturb them. Both create methods return BaseMediaHolder, so the binds still check instanceof before casting and leave a holder of the other type unbound. In the item click, the row's checked state is still read from the VideoItem. If the section's list is null or empty, it returns before touching the header flag. Otherwise the loop derives the header state from the items, sets pinned, and refreshes. In the header click, pinned flips before the lookup, so it stays flipped for a section with no videos. Only a non-empty list goes to ShareTaskQueue.addEntries or removeEntries, with the same first argument, 4, as before, followed by the refresh.

Beyond this file, every SectionedAdapter subclass has to move together. The ones I know of are PicListAdapter, PicAdapter and SendFileAdapter, and their changes travel alongside this one. Any subclass I miss will fail to override the renamed abstract methods. I should also search for remaining references to c.b.a, d_2 and e_2, and to the old bind names.

A test should pin down several things. Binding a SectionHolder sets the selection view from ToggleOption.pinned. Clicking a header with items pinned queues the whole list once under 4, and clicking again removes it. Clicking a header for an empty section flips pinned without queuing anything. Toggling the last unchecked row in a section sets the header's pinned through the item handler's recompute. A smoke check on the thumbnail request should confirm a center crop followed by corner rounding.